A dialog requested through DialogFactory is only added to the FragmentManager once its posted Handler runnable runs. Until then, callers cannot tell that a dialog is about to appear. They may then open a second dialog or act as though nothing is showing. Callers need a way to know that a dialog is still waiting to be added.

Today the DialogHandle constructor stores the dialog and posts a runnable on the given Handler. If the handle has not been dismissed and the FragmentManager is not destroyed, that runnable adds the AlertDialogFragment under DialogFactory.DIALOG_TAG with commitAllowingStateLoss. Between the post and the run, nothing records that a dialog is pending. A lookup by tag in the FragmentManager finds nothing during that window. I want a pending count that goes up when the handle is created and down when the runnable runs. A package-private static hasPending() will expose it, and DialogFactory.hasPendingDialog will read it.

The decrement goes at the top of the runnable, before the dismissed and isDestroyed checks. A dismissed handle or a destroyed manager still clears its pending entry, so the count cannot stick above zero. One edge case stays open. If the Handler drops the runnable, for example because its callbacks are removed, the count never comes back down. The static field is unsynchronized, so every poster and caller should stay on the main thread. I should confirm that the handlers passed in are main-looper handlers. A test should check that hasPending() is true right after creating a handle, and false once the looper runs the posted task. It should also check that it becomes false even when the handle was dismissed first.